LanguageInfoMapper no longer matches the abstract methods of AbstractEntityMapper, which have been renamed across the mapper layer. As it stands, its overrides do not line up with the base class, so the module does not compile. The mapper should implement the current contract and keep its existing behaviour: only the serialized-to-entity direction works, and the other directions throw.

LanguageInfoMapper overrides four methods of AbstractEntityMapper: serializedToDto, dtoToEntity, serializedToEntity and entityToDto. Only serializedToEntity does real work. It builds a LanguageDetails from a LanguageInfo using positional constructor arguments. The other three throw IllegalStateException("Method not implemented"). The base contract now uses fromSerialized, toEntityFromPojo, toEntity and toPojo. The old `override` declarations no longer match anything, so compilation fails.

I rename the overrides one to one: serializedToDto becomes fromSerialized, dtoToEntity becomes toEntityFromPojo, serializedToEntity becomes toEntity, and entityToDto becomes toPojo. Signatures and bodies stay as they are. I considered keeping the old names as deprecated bridges in the base class, but every sibling mapper (AvatarMapper, CommandInvokedMapper, the dashboard mappers) is moving to the new names, so a plain rename is more consistent.

The positional argument order in the LanguageDetails constructor call must not shift. The KDoc above the class still says "serializedToEntity", so it probably needs updating separately. Callers that invoke these methods directly also need a look.

A test should check two things. First, that toEntity maps a LanguageInfo into the expected LanguageDetails fields. Second, that fromSerialized, toEntityFromPojo and toPojo each still throw IllegalStateException.